The activity test for the Scores tab only checks that today's games load from v1/score/now.json. Two other behaviours have no test: tapping a date in the day strip should load that day (for example Wednesday, January 15 from v1/score/2025-01-15.json), and the pager should stay on that day rather than snap back. When the server gives no answer, the tab should show its error with a way to retry. The Scores tests should cover these cases. The steps that open the tab and lay out its pager should not be copied into each test.

Today `theScoresTabShowsTheDaysGames` does everything inline. It marks onboarding finished, builds `MainActivity` with Robolectric, waits for "Scores", taps it, and digs the `ViewRootForTest` out of the compose view under `android.R.id.content`. It then polls, calling `measureAndLayoutForTest` before each read, because the pager and lists only compose their items while measuring, and Robolectric's frames never draw. That call needs `ExperimentalComposeUiApi`, so the whole test carries the opt-in.

The new date test needs that same preparation, so I am moving it into a private `openScores()` that returns the activity together with the root. A small `ViewRootForTest.layOut()` extension holds the opt-in in one place, so the tests no longer need the annotation. I considered a shared setup method, but the error test has to stop the server before it taps Scores. A helper that only the happy-path tests call fits better than shared setup.

For the date test I wait until "Fourth Club" appears, so the default day has loaded. Then I tap "Wednesday, January 15" and poll, laying out each time, until "Oilers" is shown and "Bruins" is not. The negative condition is the important part. It checks that the pager really moved to the new day and did not just show it briefly next to the old one. Because polling stops as soon as the condition holds, a pager that slid back afterwards would not fail the wait. I am assuming the fake server serves 2025-01-15.json with Oilers in it; that still needs a check in the fixture setup.

The error test opens the activity and waits for the "Scores" tab label while the server is still up. Then it calls `server.stop()` and taps Scores. It expects "Something went wrong" and "Try again". It does not lay the window out, since the error text is probably plain composition and not pager content. If that turns out wrong, the wait will time out and show me. I should also confirm that stopping the server in the middle of a test does not break teardown for the other tests.